The calendar callbacks on the change-start-date screen for a purchased plan are written against short, unclear names: a base class `h`, methods `a()`, `b()`, `c()` and `g()`. They also use activity members (`purchasePeriod`, `effectiveTimeText`, `dateFormat`, `handleDateSelected`) that no longer match the activity. The activity itself now uses the calendar library's public API and its own member names.

The listener should build against that same API and those same members, with no change in behaviour:
- The prev/next arrows stay limited to the allowed months.
- The chosen date is highlighted.
- The previous selection is restyled.
- The effective date is shown.

When the calendar view is created, `CalendarListener` reads the pager's current item. Positions run from 1000 up to the span plus 1000. The listener hides the left arrow at the lower bound and the right arrow at the upper bound, and shows both in between. At either bound it posts `HideNavRunnable` or `ShowNavRunnable` to snap the pager back.

If there is no pager, it hides the left arrow, and also the right arrow when the span is 0. `pos` then stays 0, so it falls into the lower branch and returns early.

On a date tap, it does the following in order:
- selects the date
- builds the effective-time text
- paints the cell blue with white text
- restyles the previously selected date, with a bordered cell for today and a plain white cell otherwise, but only if that date differs from the new one
- stores `lastSelectedDate`
- hands off to the activity
- refreshes the view

The logic is fine. The problem is naming. The listener extends `h` and calls `a()`, `b()`, `c()` and `g()`, whose meaning is unclear. The activity now extends `AppCompatActivity`, holds a `CaldroidListener`, and calls `setSelectedDates`, `setBackgroundDrawableForDate`, `setTextColorForDate` and `restoreStatesFromKey`. The two runnables are moving to `getLeftArrowButton`, `getRightArrowButton` and `getDateViewPager().setCurrentItem(...)`. They read `monthSpan`, not `purchasePeriod`, so the listener probably no longer compiles against its siblings.

I'll make the listener extend `CaldroidListener` and override its real callbacks:
- `onCaldroidViewCreated()`
- `onSelectDate(Date, View)`
- `onChangeMonth(int, int)`, which stays empty

Each fragment call maps one for one: the pager getter, the two arrow-button getters, `getCurrentItem()`, `setSelectedDates`, `setTextColorForDate` and `refreshView()`.

Activity references move to `monthSpan`, `effectiveText`, `displayFormat` and `showEffectiveDate`. I considered keeping a `handleDateSelected` wrapper in the activity. But `showEffectiveDate` already shows the date and records `effectiveDate`, so calling it directly is simpler. To do that, the activity has to drop `private` on it so this package-level class can reach it.

One call is not a pure rename. In the named API, `setBackgroundDrawableForDate` takes a `Drawable`, not a resource id. The activity's own initial selection already wraps the id with `ContextCompat.getDrawable(this, ...)`. I'll do the same here for all three backgrounds: the blue cell, the bordered secondary-text cell, and the white cell. I'll pass `activity` as the context, since the listener isn't one.

`setTextColorForDate` still takes a colour resource id, so `R.color.white` and `R.color.text_main` go in unchanged. That means the support-v4 `ContextCompat` import is needed in both the listener and the activity.

Several edge cases must keep working. A re-tap on the same date must still skip the restyle, so the blue cell survives; that depends on the `compareTo(date) != 0` check. `lastSelectedDate` must still be assigned before the activity callback. The null-pager path must still return before either runnable is posted, because both dereference `getDateViewPager()` and its adapter.

The bound checks stay as they are: `pos >= monthSpan + 1000` and `pos <= 1000 || pos <= 0`. The `|| pos <= 0` is redundant, but I'm not changing behaviour here. The class comment and the inline comments still mention `purchasePeriod`, `a()` and `handleDateSelected`. They probably need rewording so they don't point at names that are gone.

Other files are probably being moved to readable names at the same time; the payment-method adapter is switching to `userTopupList`, `paymentLabel`, `channelNames` and `progressBar`. Whatever else references the activity's old fields still needs a look so the whole build agrees.

For tests, I'd pin down the following:
- Arrow visibility at pager positions 1000, 1000 plus `monthSpan`, and a position in between.
- The snap-back to 1000 or to the upper bound after the posted runnable runs, including the `monthSpan == 1` case that re-shows the opposite arrow.
- Selecting a new date restyles the previous one: today gets the bordered drawable, and any other day gets the white one.
- Re-tapping the current date leaves it blue.
- After a tap, `lastSelectedDate` and the displayed effective text reflect that tap.